TamiOSSHelper still depends on the old upload library under the upload.oss package. The project is consolidating OSS uploads onto one shared uploader that every upload screen uses, so this helper no longer builds against it. Move TamiOSSHelper onto the shared uploader so it compiles again. Its behaviour must not change: the ActionCallback still gets the upload key and public URL on success, and the key, error code and message on failure. Progress should still be logged.

TamiOSSHelper.uploadFile builds an UploadCallback from the old upload.oss packages. It overrides onUploadSuccess, onUploadFailed and onUploadProgress, then configures the upload through builder methods named ossUploadToken and uploadCallback. Success goes to ossListener.onComplete(key, url), failure goes to onError(key, errorCode, errorMsg), and progress is only logged. The shared uploader in core.upload.oss.client.api keeps the same shape but uses different names. The callback methods are onSuccess, onFailure and onProgress, with the same parameter types, and the builder uses token(...) and callback(...). FillUserInfoActivity is also moving onto it. I could wrap the old callback in an adapter, but the new interface matches the old one parameter for parameter. Renaming the overrides and builder calls in place is the smaller change. It also leaves no second upload API to maintain.

Only names change. The forwarding to ossListener and its null checks stay as they are, and so does the progress log line, tag included. OssUploader.upload(fileName, config) still passes the generated file name as the key, which matches the existing comment. The new uploader uses the key to report back and stores the object at token.filePath + fileName. One requirement comes from the shared uploader: upload needs an application context set by OssUploader.init, which FillUserInfoActivity.initData calls. I still need to check whether this helper can run before that call. A test should upload with a stub token and check that onComplete gets the same key and the accessUrl-based URL. A failure should reach onError with the key, code and message.